The funnel (filter) screen no longer fits the rest of the project. Its condition list adapter, its cancel, retry and grid-tap listeners, its load task, the activity transition helper and the logger have all been renamed or reworked elsewhere, and the screen still refers to them by their old names. The back override also no longer matches the visibility the base activity expects. The screen needs to build against the current helpers again and behave exactly as before: same slide-in and slide-out animations, same loading and retry flow, same filter selection, same result on done.

Right now FunnelActivity works through a set of helpers by name. A ConditionAdapter list backs the condition panes. CancelClickListener sits on the cancel button, and RetryClickListener is created once and handed to netContainer.showError. FunnelLoadTask goes to TaskExecutor and calls back onFunnelLoaded. ConditionItemClickListener drives the title grid. ActivityTransition.overrideTransition sets the bottom-to-top entry in start and the top-to-bottom exit in goBack. Logger.log records exceptions from the two tap handlers, which are caught and ignored. The same renaming wave has already reached the other screens: TopActivityAnimate now uses ActivityTransition.overridePendingTransitionCompat, and CityListActivity uses a new set of listener and task names. This activity is what is left over.

The cause is plain drift. Its collaborators now carry funnel-prefixed names: FunnelConditionAdapter, FunnelResetListener, FunnelReloadListener, FunnelLocationTask and FunnelItemClickListener. The transition helper method is now overridePendingTransitionCompat, and the logger call I should use is Logger.debug. The adapter's type field is now conditionType, so findConditionAdapter has to compare against that. goBack is currently a protected override. The base activity probably declares it public now, and Java will not let an override narrow visibility, so it has to become public final here.

I could add thin aliases under the old names in the helper classes so this file would not need touching. But the other screens have already moved to the new names, so aliases would leave two names for every concept and hide which one is current. A straight switch of references keeps the project to a single vocabulary. I am not changing any logic: same constructor arguments, same calls in the same order, same animation resources, same request code 1 in start.

A few edge cases matter. findConditionAdapter still returns null when conditionAdapters is null, and it still skips null entries. Only the field it reads changes, and the comparison must stay an equality on the type int. retryListener stays lazily created once and then reused. loadFunnelData still hides contentView and shows loading straight after queuing the task, so the order relative to the callback is unchanged. Making goBack public only widens who can call it, and any outside caller gets the same slide-down exit. The catch blocks keep swallowing exceptions. The log level may change what gets printed, but the tap is still ignored either way.

Other pieces have to line up with this. The renamed listener and task classes must keep constructors that take the activity, and the load task must still take the activity twice. FunnelConditionAdapter must expose conditionType where this activity can read it. The cancel button's handler is now named as a reset. I need to check that it still does what cancel did before, and is not some new reset behaviour that would change what the user sees. Any subclass or caller that relied on goBack being protected needs a look too, along with every remaining use of overrideTransition and Logger.log in the project.

A test should pin down behaviour that is independent of names. Starting the screen uses request code 1 and the bottom-to-top entry animation, and goBack plays the top-to-bottom exit. A load failure shows the error with a single reused retry listener, and tapping retry reloads. findConditionAdapter returns the adapter whose condition type matches, and returns null when none match or the list is null. A tap that throws is caught and does not crash the screen. A clean build is the first check, since most of this is about resolving symbols.